The net-inflow chart (MarketXSJJView) no longer compiles. CapitalFlowItem's fields were renamed during a wider model cleanup, and the view still reads the old ones for the legend colour, the legend values and the date labels under each bar. Update the view so that it builds again against the current model. The legend and date axis should show and colour the same values as before.

The view takes the first element of items as the latest entry. It colours the second legend swatch with the rise colour when ringRatio is above zero and with the fall colour otherwise. The legend texts are sumPrice and the formatted ringRatio, with "--" when there is no data. In the axis loop, each item's date goes through DateUtil.formatDate. CapitalFlowItem now exposes these values as ratio, label and timestamp, so every read in the view has to move to the new names. The same kind of rename is going on in LimitUpStatsView and in the DAO calls. I am not adding compatibility getters to the model, because the rest of the project is dropping alias methods, not adding them.

I keep the logic exactly as it is. A ratio of exactly zero still counts as a fall, and empty items still fall back to "--". I should probably check that label is still a preformatted string and timestamp is still the type formatDate accepts. A test with one item should pin the legend text, the colour for positive and non-positive ratio, and the date string.